The school teacher list in SchoolTeacherActivity adds one spacer view as both its header and its footer. A view can belong to only one parent, so this setup is wrong and can break the screen. The list should keep half-spacing padding at both the top and the bottom.

Right now onCreate builds a single View whose height is half of R.dimen.image_text. It passes that same instance to both addHeaderView and addFooterView on the RefreshScrollRecyclerView. Android views can have only one parent. Putting one object in two list positions probably makes the adapter try to attach an already-attached child when it binds the footer. That fails with an exception, or the spacer shows up in only one place. The comment in the code even says it is used as both.

The fix is to build a second, separate View for the footer. It reuses the header's layout params, so the two spacers stay the same height without writing the dimension twice. Everything else in the listener, adapter and header chain stays the same. I will also update the comment so it says why there are two spacers.

A test should open the screen with a teacher list loaded. It should check that the list lays out without an exception and has a spacer at the top and one at the bottom.